SettingsSourceFactory is still tied to SettingsSourceModule and its getSettingsSource() accessor. The ProfileSettingsSource now has to come from ServiceModule, so the factory and its static helpers must accept that module and build against it. The null-on-provision behaviour must stay the same.

Today the factory keeps a SettingsSourceModule in primitiveSource. Its get() hands that module to provideInstance, which calls getSettingsSource() and wraps the result in ProvisionChecks.checkNotNull. The constructor, of() and provideInstance all take SettingsSourceModule, so nothing that has a ServiceModule can build this factory. I'll change the field type and all three signatures to ServiceModule. In provideInstance I'll call module.provideEventTracker(), since that is the ServiceModule method meant to supply the source. The name is unclear for a settings source, so I still need to confirm it returns a ProfileSettingsSource and is the intended provider.

For the null check I'll use Dagger's own dagger.internal.Preconditions.checkNotNull instead of ProvisionChecks. It is the standard helper beside Factory, and it keeps the rule that a null provision fails. Every caller of the constructor or of() must now pass a ServiceModule, and those call sites need a look. A test should pin down that provideInstance returns exactly what the module yields, and that a null result throws rather than passing through.